In PopupConfig, the code that builds the popup's filter clause from the user's search text and the code that merges extra ORDER BY columns into the column list both use local arrays with unclear names, `value1` and `tempSTRS`. These names say nothing about what the arrays hold, so the query-building logic is harder to read and review than it should be. I'd like these locals renamed so their purpose is obvious: the split search keywords and the split order-by columns. Generated SQL and all other behaviour must stay exactly the same.

The current code has two pieces of local state with poor names. In the keyword filter, `StringUtil.splitKeywords(value)` goes into `value1`. The loop then adds an " and ( ... ) " group per entry, with a `like '%...%'` test for each column in `keywordCols`. When `optionTableDefine.autoKeyword` equals "1", ignoring case, it also adds an `autokeyword like` test. In the ordering code, when `ord` contains a comma, it splits into `tempSTRS`. Each entry whose trimmed form is not already in the comma-wrapped `tempStr`, and is not "id" ignoring case, is appended to both `tempStr` and `pg.columnList`. `value1` reads like a second copy of `value`, and `tempSTRS` tells nothing, so a reader has to trace the code to see these are keywords and sort columns.

I'll rename `value1` to `keywords` and `tempSTRS` to `orderColumns`. I'm not restructuring the loops or switching string concatenation to a builder, although the code invites it. Mixing that in would make the change harder to verify as behaviour-neutral. I also leave `tempStr` and `column_name` alone to keep this narrow. One detail to preserve: the untrimmed `orderColumns[i]` is what gets appended to `tempStr` and `pg.columnList`, while the trimmed value is only used for the checks. I keep that exactly.

Both arrays are method-local, so nothing outside these blocks refers to them. I only need to catch every use within each block: the loop bound, the three `escapeSql` calls, and the four references in the ordering loop. A test should confirm the output does not change. For a search value with several keywords and several keyword columns, with autoKeyword both "1" and not, the filter clause should match what it produced before. For an `ord` like "name, id ,code" with a `tempStr` that already contains one of those columns, the resulting `tempStr` and `pg.columnList` should be unchanged.